ClientGetLocation still declares several local variables that are never read: a Gson instance in the device-token sending block, a Count copy of currentPage in the paging background task, and an unused SharedPreferences editor. They trigger unused-variable warnings and clutter the code. They should be cleaned up without changing any behaviour.

In three places a local is assigned and never used. In the block that reads DeviceToken and the user Id, `Gson g` is constructed and never touched. In the paging `doInBackground`, `int Count = currentPage` is assigned and ignored, while the `Gson g` a line later is kept because it is probably used further down. In the block that clears `linkedlist` and reads `UserId`, `sharedPreferences.edit()` produces an editor that is never written to or committed. Nothing is written through that editor, so dropping it cannot lose a preference.

Deleting these three declarations is the whole change. None has a side effect that matters: making a Gson, copying an int, and calling edit() without commit all do nothing observable. I leave the surrounding try/catch blocks and the Id checks alone. No new test is needed. The existing flows for token sending, paging and message loading should behave exactly as they did, and the build should simply show fewer warnings.